Code that reads fields from managed objects is full of explicit casts such as (Date), (Integer) and (Double), and selection-handler lambdas cast back to ManagedObject. This clutter hides intent and leaves type mistakes to runtime. The field accessors should now give typed values, so these casts should go.

Today reads of a field like PortfolioCompoDateType.BEGIN_DATE go through get() or findMin(), and the result is cast by hand: (Date) in the begin-date comparator, (Integer) for portfolio ids when building keys, (Double) for BMK_WEIGHT. The view button's action functor also casts its argument to ManagedObject. With the field descriptors and get() now carrying a generic value type, and the selection functor typed to ManagedObject, these casts are redundant. I will drop them rather than keep them for safety, because a redundant cast only hides a real mismatch that the compiler should catch.

The same cleanup has to happen wherever this pattern appears: AddVersionAction, PtfCompoAndPtfBmkDefUtils, the hierarchy composition comparator and DeleteHierachyCompositionAction. findMin on MoList probably needs the same generic signature, and I still need to check that. Behaviour, including null end dates, must stay the same. So the tests only need to confirm that everything compiles and that existing sorting and deletion results do not change.